The chat-up consumer on the user info screen still implements a Consumer interface from an unclear package and builds its request from a base-params helper. Other screens are moving to RxJava's io.reactivex.functions.Consumer and one shared common-params entry point, and this class should match them.

ChatUpConsumer implements the Consumer from h.b.p, and its @Override comment names that package too. In accept it shows the activity's loading state. It then takes a map from CommonParams.getBaseParams, adds scenario "space", and puts the uid under "touid" through StringBuildHelper. Sibling classes such as ChatUpSubscriber, NetworkConnectedObserver and UserInfoConsumer are being moved onto io.reactivex.functions.Consumer and CommonParams.getCommonParams. Leaving this class on the older names would keep two parallel vocabularies for the same thing.

I'll swap the import and the override comment to io.reactivex.functions.Consumer. I'll also switch the params call to getCommonParams. I keep the accept(Object) shape, since the RxJava Consumer is what the click subscriptions probably feed. The remaining question is whether getCommonParams returns the same set of base keys that getBaseParams did. That still needs a look in CommonParams. A test should check that the request map still carries scenario "space" and touid set to the fragment's uid.